In an endurance test with more than one lap, if I pause a lap and it is stopped while still paused, the next lap does not behave properly. When that lap starts in a fresh service, tapping pause in its notification does not reliably freeze the countdown, and the play/pause icon can be wrong. Every new lap should start unpaused, so that one tap pauses it and keeps the shown time fixed, and a second tap resumes it.

The timer-start path in CountDownEnduranceTestService resets timerCount and isTimerStopped but leaves isPause alone. isPause probably outlives a single service instance, so a lap stopped while paused hands a stale true to the next lap's service. That lap's first tap then toggles the wrong way, and the notification redraw picks its icons from the leftover state. I will clear isPause at the same point where the other per-lap state is reset. Clearing it only on stop would miss a service that is destroyed without a stop. The redraws on each tick and after each control event run on Dispatchers.IO, while setLayoutData already uses Main. I am moving both to Main.immediate so a redraw follows the click in order and the notification matches isPause at once.

A few related fixes belong here too. The OneTimeWorkRequest built in onCreate is enqueued again on every start. Reusing one request, and so one id, is doubtful, so I will build a new one before each enqueue. When a sticky restart passes a null intent, no timer starts, so the service should stop itself with stopSelf(startId). The test needs to start lap one, pause it, stop and destroy it while paused, then start lap two in a new service. It should check that the first tap freezes the shown time for two seconds and that a second tap is still accepted.